The add-language presenter no longer builds against the rest of the app. The shared view-model helpers, the picker live-data types and the reactive call type have moved or been renamed. The titled-listener contract, the router, the notice message type and the required-value check all expose different APIs now. The Java screens and bindings that use this presenter also expect plain field access and static helpers. I want the presenter compiling again against the current base code and reachable from Java, with the same behaviour for selection, enabling, titles and errors.

Right now the presenter imports RepositoryBindings and VmSubscriptions as top-level types in app.base.viewmodel. It takes ApiSingle from app.api and both picker live-data classes from app.observable. Those locations no longer match the shared code. RepositoryBindings now sits inside RepositoryBinding and VmSubscriptions inside VmSubscriber. The picker streams live in the subject and events packages, which the other presenters now import too. For ApiSingle I alias io.reactivex.Observable, because the repository calls now travel as Observables. That leaves every signature in this file readable without touching the bodies.

The interface contracts moved as well. TitledListener now asks for getTitle2 rather than observeTitle, so the override is renamed and still returns titleState. RequiredConstraint is reached through its INSTANCE, so updateEnabled's two checks change accordingly. The logic stays the same: enabled only when both the languages list and the selected language pass. The notice events are read through getNoticeEvents(). ColoredMessage now takes a colour and a style argument along with the message, so I pass 0 and 2. I should check those values against how the other error handlers build the same message, so the error banner looks the same. The unchecked cast of error.value to ErrorJsonApiModel stays as it is. This work is about compiling, not error handling.

The construction-time subscription through VmSubscriptions.subscribeVMDefault no longer needs the explicit type argument. It does need the two trailing arguments, 1 and null, that the current helper signature expects. The comment above it still holds: one subscription, made once, with SelectionEventHandler as the only handler. For onDismiss, the router no longer offers back(), and the call becomes clearResults(). The doc comment says dismissing navigates back with no state saved. Before I rely on that comment, I want to look at what clearResults actually does in NavigationViewModel, and fix the comment or the call if they disagree.

Java consumers are the other half. The screen bindings read resources, viewModel, selectionSubject, enabledState, selectedLevelId and languageLevel as fields, so those get @JvmField. updateEnabled gets @JvmStatic so it can be called as a static on the class. Some consumers call the router navigation, so I expose it under that name as a field. Others read a pickerTitle stream, and I expose enabledState under that name. Its doc comment calls it the stream getTitle gives, but getTitle2 returns titleState. I need to confirm which stream those consumers actually want before I settle the wording or the target.

I also add an execute helper that runs an ApiSingle through subscribeToRepo with both flags true, so the repository reports loading and errors. That matches the helper the county filter presenter is getting, so callers use one idiom instead of repeating the flags. I am keeping subscribeToRepository delegating to RepositoryBindings.bindRepository and getRepository returning the profile view model. Rewriting the binding plumbing would go beyond getting this compiling.

A test should check a few things. updateEnabled pushes false when either the languages list or the selected language is missing, and true only when both are present. getTitle2 emits the add-language string at construction. An error carrying an ErrorJsonApiModel posts a ColoredMessage with its message to the notice events. onDismiss calls clearResults on the router exactly once. From Java, the annotated fields and the static updateEnabled should be reachable without getters.